The shared base view holder, currently `ListViewHolder`, is being renamed to `RecyclerAdapter` across modules. The widget picker still extends and imports the old name, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behaviour.

Today `WidgetPreviewHolder` extends `ListViewHolder`, imported from `app.core.ui.recycler`. That name is a typealias for `base.adapter.ListViewHolder<Any?>`, and `WidgetPickerAdapter` itself extends the `ListAdapter` alias from the same package. The base class is being renamed to `RecyclerAdapter`. It is still a `RecyclerView.ViewHolder` with the same open `bind(item, position)`. The alias file in `app.core.ui.recycler` drops `ListViewHolder` and offers `RecyclerAdapter` instead, rather than keeping the old alias for compatibility. So this holder has to switch both its import and its supertype, or it no longer resolves.

The same update is needed in every other subclass. That includes the dream adapters that use the `app.base.adapter` aliases, the clock-in holders, and the Java adapters that use the raw type (`ForecastAdapter`, `SolarListAdapter`). It also includes `ListAdapter`'s generic bound and its cast in `onBindViewHolder`. The type is a ViewHolder despite the new name, and nothing about binding changes. A test should confirm the module builds and that the widget picker still inflates and binds its preview rows as before.